Number-format switches in formulas are ignored. A field such as `= 2.5 \# 0.00` or `\# "0.00"` comes out unformatted because the switch after `\#` is never picked up, and an unquoted picture like 0.00 is never treated as a format. Spelled-out numbers also don't follow the formula's own language and country setting. Whitespace in a separator isn't detected as unsupported. `getFormulaValue` returns options read from the whole formula string rather than from the switch. Formula output should honour the switch as written.

Today `extractFormulaFormats` splits `formulaString` on a literal delimiter of two backslashes followed by '#'. Real fields use a single backslash, so the split never happens and the function falls back to an empty `ZWFormulaOptions`. The delimiter needs to be one backslash plus '#'. Even then, `extractFormulaOptions` probably expects a quoted picture, and users often write `\# 0.00` without quotes. So after trimming the part that follows the first `\#`, I'll wrap it in double quotes unless it already starts with one. I'd rather do this here than loosen the option parser, because that parser is used for the other switches too. One edge case: an empty switch becomes `""`, and whether the parser handles that needs a check. Anything after a second `\#` is still ignored, as before.

`getUnsupportedSeparatorPattern` builds `Regex("/\\s/")`, which is the pattern slash, whitespace, slash. A separator that is just a space never matches it. The check should be plain `\s`. The `/\s/g` string it returns is a separate value, so it stays as it is.

The number-to-text branch builds `ZWNumberToText` from `userLangCountryCode`. The surrounding code works with `langCountryCode`, so that is the code that should drive spelled-out and ordinal output.

In the companion, `getFormulaValue` re-parses options from the whole string, unlike the instance path. It should return `formulaFormatOptions`, which is probably filled from `extractFormulaFormats`, so both paths agree. I'll confirm that property's initialisation.

Tests should cover:
- a quoted and an unquoted `\# 0.00` switch, with the expected options from `getFormulaValue`;
- a formula with no switch, which should give default options;
- a whitespace separator, which should be flagged;
- number-to-text output in a non-default language.